The admin chats list sends a chat to ChatMessagingActivity and reads the edited chat back using a hand-typed extra key string. The same pattern is used for other screens. If the activity's key and the fragment's literal drift apart, edits silently stop showing up in the list. The key should have one shared definition.

In AdminChatsRecyclerFragment, the adapter's click handler puts the chat into the intent under the literal "ChatMessagingActivity.ChatViewModel". The result handler reads it back with the same literal, and a comment warns that it must stay in sync with the key used when launching ChatMessagingActivity. The cause of the risk is that the same key is written out in several places with nothing tying them together. A typo or a rename gives a null extra. The safe cast then yields null, and updateItem is quietly skipped.

I am referencing a constant on ChatMessagingActivity, ARG_CHAT, rather than defining a local constant in the fragment. That keeps the activity as the single owner of its contract. Other screens are getting the same treatment, such as UpdatePriceActivity and SelectCountryActivity. The activity itself probably needs to declare ARG_CHAT in its companion and use it when it reads the extra and sets the result. I still need to check that. Keeping the string value the same avoids any behaviour change. A test should launch from the list, return an edited chat, and confirm that the adapter item updates.